The apply screens use the pickerview library only through opaque names: a picker type of `a_2`/`c_2`/`d.a_2` and calls like `d()`, `e()` and `f()`. No one can tell what the code does without memorising that mapping, and it makes the picker code easy to break. Switch all picker usage in the apply activities and helpers to the library's readable API. The only goal is readable, maintainable code, with no behaviour change.

In this base activity the `pickerView` field is typed as `com.bigkoo.pickerview.d.a_2`. `showGroups` calls `d()` to open the picker. Both `onDestroy` and the back-key handler in `onKeyDown` call `e()` as a showing check and `f()` to close it. From how they are used, `d` means show, `e` means is-showing and `f` means dismiss. I'm switching to the readable names: `show()`, `isShowing()` and `dismiss()`. The field is reassigned both to options pickers and, in subclasses like QuitApplyActivity, to date pickers. So it needs the shared base type, `com.bigkoo.pickerview.view.BasePickerView`, and not `OptionsPickerView` or `TimePickerView`.

This has to land together with PickerHelper's new return types and with every listener's interface and callback name, such as `onTimeSelect` and `onOptionsSelect`. Otherwise nothing compiles. Subclasses that call `pickerView.d()` also need updating, and I should check any other subclasses too. The control flow has to stay exactly the same. Back still closes an open picker and returns true. `onDestroy` still nulls the field only after dismissing. A test should check that pressing back with an open picker closes it and consumes the event.